When the app loads the company's data at start-up, the school's address is not saved with it. Pages opened at the school address, such as homework answering, depend on whatever address an earlier search left behind. The stored address should always match the loaded company.

Right now modifyData saves the company id and chooses a school id from the MechanismResponse, but it leaves the school URL alone. Outside the tests, the only place that sets the school URL is searchCompany. So after a normal start the stored address can be empty or belong to another company, even though the company object already carries its domain. Anything built from it goes to the wrong place, including the query string later in this class that appends &domain=D.

The plan is to call setSchoolUrl with getCompany().getDomain() right next to setCompanyId. The id and the address then come from the same response and cannot drift apart. I also need to fix the comment that says D is the school URL stored by searchCompany. I have not checked whether getDomain can be null. The tests that set the school URL or IMAGE_URL by hand can stop doing so. A test should check that a signed-in homework or exercise opens at the school address without any manual setup.